The carousel on the start page keeps its issues in a project-specific sorted list type with its own sort-callback base class. These reimplement what RecyclerView already offers for sorted, adapter-backed lists, and their names say little about what they do. I want the carousel's issue list and its sorting callback built on the standard RecyclerView sorted-list support. Issues should keep the same order and the adapter should still be notified of changes. Code that reads the adapter's issue list, such as the handler that reacts to deleted issues, should keep working.

Today `CarouselAdapter` builds its `issues` field as an `IssueViewDataList` from `IssueViewData.class` and a `SortIssueCallback`, and exposes it through `getIssueList()`. `SortIssueCallback` extends `AdapterSortCallback<IssueViewData>` and is built from the adapter plus a `SparseIntArray` of title indices, which it uses to order issues. The construction pattern (element class plus callback) and the callback's adapter-taking constructor match androidx `SortedList` and `SortedListAdapterCallback` exactly. So I'll switch to those rather than keep a thin wrapper subclass that adds nothing. `SortedListAdapterCallback` forwards inserts, removals, moves and changes to the adapter it is given, which is what the existing callback is meant to do.

I need to confirm that `SortIssueCallback` already implements `compare`, `areContentsTheSame` and `areItemsTheSame` with the right signatures, since the androidx base declares them abstract. Anything else in the adapter that takes the list, such as `updateInsertsToShow(issues)`, probably needs its parameter type updated too. Changing the return type of `getIssueList()` ripples into `CarouselStartPageComponent`, whose `IssueManagerDeletedEvent` handler declares the local variable with the old type. That change is happening alongside this one. Its loop bound reads `size` on the list, and `SortedList` exposes a `size()` method, so that loop still needs a look before this compiles.

A test should pin down three things. Issues from several titles come out ordered by the title indices from `params.getTitles()`. Adding and removing issues produces the matching adapter notifications. The deleted-event path still finds and removes the issue whose id matches the event's identifier.